The data binding classes for supplier screens hard-code the variable ids 7 and 92 for clickHandler and viewModel. They use them both when matching setVariable calls and when sending property-change notifications. If the generated id table ever renumbers, these classes will quietly stop accepting variables or will notify the wrong property. The ids should come from the project's binding resource constants, so they always match.

In this binding class, setVariable compares the incoming variableId against the literals 7 and 92 to route to setClickHandler or setViewModel. Any other id returns false. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(92). The comments already warn that these numbers must stay in step with each other. Nothing enforces that they match the real ids, though. Those ids are assigned per variable name in the generated BR class of com.talbetec.b2b.supplier. Adding or removing any bindable name elsewhere could shift them, and then layouts setting clickHandler or viewModel would get false back with no error.

I will import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel in both the comparisons and the notifications. That is better than keeping the literals and just rewording the comments. The compiler then ties each use to the named field, and the two sides can't drift apart. The same pattern appears in the other binding impls (home, permission, permission detail, card list, message, meeting list), so they get the same treatment. Remaining binding classes should probably be checked for stray literals too. The existing comments that cite 7 and 92 now read stale and likely want rewording. A test should set each variable by its BR id and expect true, expect false for an unrelated id, and check that observers receive BR.viewModel or BR.clickHandler.